Tapping a list item whose action is "activate_promocode" does nothing useful in this root screen. It should show the promo code info dialog, as the app's other root presenter already does. The dialog's positive button should open the promo code's page: the item's URL, or the host when the item has none.

The root presenter's feed item click path checks the host and then handles promo cells, but it has no branch for the promo code action. The dialog itself has to be shown by the activity. So the presenter needs a view method it can call, showPromoCodeInfoDialog(url), on RootView. That also means the generated-style `RootView$$State` class needs a matching command and override. Otherwise it will not satisfy the interface, and calls will not reach attached views. I give the command OneExecutionStateStrategy, like one-shot actions such as openUrl. That way the dialog does not reappear when a view reattaches. The state override follows the existing pattern exactly: beforeApply, return if there is no view, loop over mViews, then afterApply.

The presenter checks for a list-item cell style whose extraParams action equals "activate_promocode". It passes extraParams.url, falling back to endpoint.schemeHost, and returns early so promo handling does not also run. RootActivity builds a PromoCodeInfoDialog whose callback calls openUrl. While in the dialog, I fix its nullable customView usage and correct the span length to 11, the length of "renritec.ru". A test should check that the command is queued and applied once, and that the URL fallback works.